When a listener is added to an open Lights control and the remote registration of the internal callback fails with a RemoteException or SecurityException, the control never tries again. Later adds look like they succeed, but no DirectIO or StatusUpdate events ever arrive. A failed registration should be retried on the next add, so a transient failure does not silently disable event delivery for the rest of the session.

In addDirectIOListener and addStatusUpdateListener, the caller's listener goes into the local vector first. Then, if the control is open, the callback field (directIOListener or statusUpdateListener) is null and the vector is non-empty, a new callback object is assigned to the field and passed to the proxy. The field is set before the remote call, and both catch blocks are empty. So if the call throws, the field keeps a callback that the service never received. The null check then blocks every later registration attempt, and events are lost with no visible error. The comments even describe this.

The simplest fix is to reset the field to null in each catch block. The swallow-and-continue contract stays as it is, so add still never throws. Assigning the field only after the call succeeds would also work, but it would restructure code that is repeated across many controls. Many sibling controls (Belt, CashDrawer, Scanner, MICR and others) change the same way, including their error and data listeners, so I update Lights to match and fix the comments. A test should make the proxy throw on the first registration and succeed on the second. It should check that a second add calls the proxy again, and that a successful registration is not repeated on later adds.